Divider decorations across the app's list screens call `RecyclerViewDivider.Builder.setOrientation(1)` with a bare literal, so readers can't tell which direction is meant. Each call should name the orientation explicitly, as vertical, so it reads clearly and matches RecyclerView's own convention, with no change in how lists look.

In InspectEntFragment the item decoration is built with `.setSize(15f).setOrientation(1).setStyle(2)`, and the same magic `1` shows up in many activities, fragments and adapters (JobActivity, InspectFragment, EnterpriseAdapter, TraineeAdapter and others). The intent is vertical, and `RecyclerView.VERTICAL` is the framework constant for that. I'm using it rather than adding a constant to RecyclerViewDivider, because the divider builder probably already compares against RecyclerView's orientation values and a second constant could drift from them. I still need to confirm that `RecyclerView.VERTICAL` equals 1 and that the builder treats 1 as vertical. If either fails, the layout changes silently.

This file needs the `androidx.recyclerview.widget.RecyclerView` import. Files that already import RecyclerView, such as some of the adapters, need none. Other call sites should be swept so no literal `1` is left. Behaviour should stay the same, so the check is visual: dividers keep their 15f spacing and direction. A unit test could also assert that the builder produces the same orientation for `1` and `RecyclerView.VERTICAL`.